The class/section model marks `classList`, `sectionList`, the class `name` and the section `sectionName` as nullable. Every caller must null-check them, even though the server always sends these values. This spreads `?.` and `!!` through the spinner and filter code. Make these fields non-null so code that uses the model can rely on them directly.

Today `ClassSectionListModel` declares `classList` and `sectionList` as nullable lists. Inside `Class`, `name` is `String?`, and inside `Section`, `sectionName` is `String?`. So anything that builds spinner rows or walks sections has to deal with null. That includes `unfilteredAllClassSectionList`, but not the new section-spinner code, which reads only the non-null `sections.element.size` and `sectionId`. The data these fields carry is always present in practice, so I am dropping the `?` on those four properties. The other optional fields, such as `code`, `alias`, `className` and `classTeacherName`, stay nullable.

Gson fills Kotlin properties by reflection and ignores nullability. If the server ever omits one of these keys, the value is still null at runtime and fails at first use rather than at parse time. I accept that risk for these fields, but it needs a look. Callers that currently use `?.`, `orEmpty()` or `!!` on these properties need tidying. The Room entity and any type converters also need checking so that stored rows never hold null lists. A test should parse a typical response and confirm `unfilteredAllClassSectionList` lists sections in server order.